The download options for grouping use cryptic constant names (DNG, GBY, GBYAM) that say nothing about what they mean. Worse, most of the code ignores them entirely. The download form and the downloader compare and set raw strings such as "unzip", "donotgroup", "groupbyyear" and "eod". So each option value lives in several places, and a typo in one of them fails silently. I want every use of the download, unzip and grouping option values to go through clearly named shared constants. I also want the tests to use those same names, so that the UI, the downloader and the tests cannot drift apart.

The constants class already has EOD, HIST, UNZIP and DONOTUNZIP. The grouping values, though, are named DNG, GBY and GBYAM, and only a comment hints that DNG means "no grouping". The downloader does not use any of them. It checks getUnzipOption() against the literal "unzip" and getGroupingOption() against "groupbyyear" and "groupbyyearandmonth". It does this in both the EOD and historical paths and again inside the grouping copy step. The form view sets the bean with the literals "eod", "hist", "donotunzip", "unzip", "donotgroup" and "groupbyyear". Only the tests use the constants. The values match today, but only by coincidence of spelling.

I will rename the three grouping constants to DONOTGROUP, GROUPBYYEAR and GROUPBYYEARANDMONTH, so the names read like the values and the comment is no longer needed. I will also replace every literal in the downloader and the form view with the matching constant. The string values themselves stay exactly the same. That keeps behaviour unchanged, and anything that persists or compares those strings elsewhere is probably unaffected. I am choosing a rename over an enum. The bean stores plain Strings, and switching its types would spread the change much further than this cleanup needs.

A rename breaks every reference to the old names at compile time, and that is what I want: the compiler will find them all. In this test class that means the two EOD tests using DNG, the historical grouping test using GBYAM, the start-after-end test that sets DNG directly on the options bean, and the group-by-year test using GBY. Other test classes that use DataDownloadConstants probably need the same update, so I will search the project for any leftover DNG, GBY or GBYAM. The form view's radio handlers also force unzip when grouping is chosen, and force no grouping when unzip is off. Those pairings have to keep the same values once they use the constants.

The existing tests already check behaviour at the right level. One EOD download does not unzip. A missing day is reported and leaves the settings alone. A historical run unzips and groups by year and month into the month folder. Group-by-year copies only into the year folder. These tests should pass unchanged apart from the names. Their passing is the evidence that the constants still carry the same strings the downloader branches on.